The car-group details screen is still written against the old query builder and the old status-view helpers. The rest of the app has moved to the session-based request builder and the renamed status layout calls, so this screen is probably out of step and may not build. Bring it in line so it compiles and behaves as before. Fleet details, the vehicle list, unbinding a vehicle and choosing a captain should send the same queries. The list should still start in loading and end in either content or error.

Today the activity builds every request string through QueryFactory.getInstance().newQuery(id, true), followed by the usual where/equal/upSert/setStart/setLength chain and getQuery(). There are six such sites. Query 286 loads the fleet details by fleet_id. Query 292 counts vehicles and query 284 lists vehicles by FLEET_ID. Query 284 is also used in the unbind action, which writes FLEET_ID 0 and MANAGER_NAME "未绑定" on the row keyed by the pk parsed into a Map. Query 6 lists the group's users as captain candidates, and query 286 is used again to write fleet_captain_id and fleet_captain. The status handling is mixed. It calls initStatusView with ViewStatus.DEFAULT_STATUS and then statusLayout.showLoading(). On failure it calls showError(), and on data it calls showContent().

The sibling activities are dropping the QueryFactory import for com.dorravio.app.common.d.net.SessionManager and calling SessionManager.getInstance().newRequest(...). They also set up status with setStatusLayout(StatusType.DEFAULT_STATUS, view) and use showLoadingLayout, showErrorLayout and showEmptyLayout. That points to the old QueryFactory and the initStatusView and show* names going away or no longer matching what BaseActivity and the status layout offer. This screen is probably failing to compile for the same reason, so I'll do the same mechanical migration here rather than keep a local shim.

For queries, I'll swap only the entry point and keep each chain unchanged. The query ids, field names, values, start and length stay exactly as they are, so the request strings should come out the same. This class already calls SessionManager.getGroupId() in the captain picker, so SessionManager is already in use here. I'll drop the QueryFactory import, but I need to check that the SessionManager import resolves to the same package the siblings use. I'm not adding a wrapper around newRequest or a helper inside this activity. The siblings call it inline, and keeping each call next to its where clause makes the queries easy to compare with the rest of the app.

For status, initStatusView becomes setStatusLayout with StatusType.DEFAULT_STATUS on lvCarGroupDriverId. The loading call becomes showLoadingLayout. Both error paths in loadVehicles, onCodeError (which still toasts the message) and onErrorMessage, become showErrorLayout. The data path becomes showSuccessLayout after the adapter is refreshed. I need to confirm that showSuccessLayout is the real name for the content state on the status layout. The siblings only show the loading, error and empty variants. I also need to make sure statusLayout is the field that setStatusLayout populates. The old code wrote to statusLayout after initStatusView, which suggests the field name was already shared.

The screen's state contract should stay the same. The list starts in loading and leaves it only through loadVehicles, going to content on data or error on failure. Two things need a look before I trust that. One is whether the callback has a no-data path here that the siblings override and this class does not. The other is that each query try/catch still falls back to an empty string on failure, which is unchanged. The Gson parse of the pk strings into a Map is also untouched.

A test should check that each of the six builders still produces the same q parameter for a fixed fleetId, pk and user. It should also check the status sequence: loading on create, error after a code error or an error message, and success after a data response, with the adapter holding the returned vehicles. A plain compile of the module is the first check, since the missing symbols are the immediate break.